Working with repositories through the Git helper leaves each opened repository handle open: branches, current branch and remotes all open the repository and never release it. Calls repeat per project, so handles and file locks pile up. A repository with no remotes still gets a bare "native: " line in its remote list. The diff for a file also shows only unstaged edits, so a file whose changes are all staged looks unchanged. Every handle should be released when its call finishes. A repository without remotes should list none, and a file's diff should include its staged changes.

Right now setBranches, setCurrentBranch and setRemotes each call KGit.open on the project path, keep the result in a local and never close it. setRemotes also runs runGit with "remote -v show", trims the output and splits on newlines. Empty output trims to an empty string, which splits into one empty element, so it adds a lone "native: " entry. getDiff runs "diff -- file", which compares the working tree to the index, so anything already staged is missing from the result.

I'll wrap each KGit.open in use. In setBranches and setRemotes I take the data out of the block (branchList(), and remoteNames paired with remoteList()) and work with it after the handle is closed. That keeps each block small. It only holds if those calls return materialised collections and the Ref and RemoteConfig values are still valid once the repository is closed. I still need to check that in KGit. setCurrentBranch can simply assign inside the block. The duplicate-appending in setBranches is a separate matter and I'll leave it alone here. For the remotes, dropping the output when its trimmed form is empty is the smallest fix and keeps null handling as it is. For the diff I pass "HEAD" before "--", so the working tree is compared to the last commit and both staged and unstaged edits show.

One edge case is a repository with no commits. There HEAD does not resolve and "git diff HEAD" fails. I still need to see what runGit returns in that case. The sibling Git helpers get the same treatment. A test should check that the repository handle is closed after each call, that a remote-less repository adds no "native:" entry, and that a change that is only staged appears in getDiff.